Several Kotlin files in the live app import com.briritra.live.utils.DensityUtils under the alias DensityUtils3. Some also import it under its real name, so one file reaches the same utility by two names. This confuses readers and searches, so every call site should use plain DensityUtils.

In ChatListAdapter, DensityUtils is imported twice: once by its real name and once as DensityUtils3. giftWH and the 15 dp sizes passed to insertFailedDrawable go through the alias, and nothing in the file shows a reason for it. The same alias turns up in fragments, adapters and custom views (WorldCupMatchFragment, SportsMatchLivingActivity, SideIndexBar, FootballfroundView and others). Between them these call dp, dpToPx, dp2px and getScreenWidth. The alias adds nothing, and it makes grepping for DensityUtils usages miss these call sites.

The fix is to drop the aliased import and rename each DensityUtils3 reference. Where the plain import already exists, as in ChatListAdapter, I delete the duplicate line. Otherwise I change the alias import into a plain one. Each call keeps the same method and argument, so behaviour should not change. The real test is compilation. A DensityUtils3 left in a file whose alias import is gone will fail to resolve, but one in a file I have not opened yet still compiles against that file's own alias import, so a project-wide search has to come back empty.